The top-categories holder is hard to read. It calls the analytics and navigation helpers through fully qualified package paths instead of their simple names, and it stores the indicator offset in a variable named `hmm`. Clean it up so it reads like the neighbouring view holders, with no change in behaviour.

In `TopCategoriesHolder`, `onCategorySelected` calls `ads.AnalyticsEvents.logNewCategoryOpened` and `app.navigation.AppNavigator.openCategory` by their full package paths. In the scroll listener, `onScrolled` halves `scrollOffset` into a local called `hmm`. It passes the full offset to `updateScrollPosition` and the halved value to `binding.indicator.onPageSelected`. The comment already explains the halving: the indicator gets half of what the adapter stores. So the only problem is readability. I switch to the simple names `AnalyticsEvents` and `AppNavigator` and rename `hmm` to `indicatorPosition`.

The simple names resolve only if both objects are imported in this file. I need to check that the imports are present, or add them, so the simple names don't resolve to something else. The arithmetic, the order of the two calls and the listener wiring all stay as they are, and the trailing semicolons can stay. A quick check should confirm that selecting a category still logs the event and opens the category, and that scrolling by 300 still moves the indicator to 150.